The recycler item delegates don't agree on their dependencies. Some call DensityUtils for dp-to-px conversion and others call ScreenUtils. The ImageLoader and ViewHolder imports come from packages with different, unclear names. The method that decides whether a delegate handles an item is named isForEntity, isViewType or matches depending on the file. This makes the code hard to read and easy to break when the base class or helpers move. The delegates, starting with ArticleRecommendDelegate, should use one screen utility, one image loader and one view holder package, and should override the item-matching method under the base class's expected name.

Today ArticleRecommendDelegate converts dp with DensityUtils.dpToPx in four places. The avatar is fetched at three times its 20dp display width. The cover's URL is requested for 90dp and loaded at 90x60dp. The class imports ImageLoader from imageloader and ViewHolder from adapter. It decides whether it handles an item in isForEntity, which returns true for Article instances. Sibling delegates use other names for the same method: CircleListItem uses isViewType and AdministratorHeadItem uses matches. They also pull the loader and holder from other packages, so the delegates have drifted apart.

I'm aligning this file with the convention the other delegates are moving to. ScreenUtils already exists and some files use it, so I'm switching to ScreenUtils.dpToPx rather than keeping DensityUtils alongside it. CircleListItem already imports ScreenUtils, which argues for standardizing on that helper. ScreenUtils.dpToPx should give the same pixel values as DensityUtils.dpToPx did, so the sizes don't change; that still needs a check. ImageLoader moves to the image package and ViewHolder to recycler. The matching override becomes isForViewType. That name is probably what BaseRecyclerHolder declares, so keeping the old name would leave the method not overriding anything. @Override should catch that at compile time. The bind method in this file is not touched here.

Other files need the same treatment: AnswerRecommendDelegate, CircleListItem, AdministratorHeadItem and SendPicGridView. The broken @ag_2 annotation in AnswerRecommendDelegate should become @Nullable. A compile of the whole module is the main check. A test should confirm that isForViewType returns true for an Article and false for anything else. It should also confirm the avatar request width is three times dpToPx(20) and the cover is requested at dpToPx(90) by dpToPx(60).